Several request callbacks set view visibility with bare integers like 8 and 0, with comments explaining that these mean View.GONE and View.VISIBLE. That is hard to read and easy to get wrong. These calls should use the named visibility values so the code reads for itself.

In MasterRuleRequest, onNetworkComplete passes 8 to dialogBody.setVisibility and 0 to listView.setVisibility, then calls onRefreshComplete. Its Javadoc spends a clause decoding those numbers. The same pattern shows up in other request callbacks and listeners, for example the MessageInfo progress bar handlers and several fragment request classes. I'll use View.GONE and View.VISIBLE, import android.view.View, and cut the decoding text from the comments while keeping what the method does. Adding a local helper or constant would only rename what the framework already names, so the framework constants are the clearer choice.

The values are identical, so behaviour stays the same: the loading body is hidden, the list is shown, and the refresh ends in the same order before super.onNetworkComplete(). Files that already import View, such as ResendClickListener, need only the call changes. A test, if any, would only confirm that after completion dialogBody is GONE and listView is VISIBLE.